Several Android calls across the codebase pass raw integer literals instead of the framework constants, for example 8388613 for gravity. A comment then has to explain each number. Replace these magic numbers with the named constants so the code reads on its own and stays easy to maintain.

In DayActivity, the value TextView in each label/value row gets its alignment from setGravity(8388613), and a comment explains that this number is Gravity.END. The behaviour is correct: values right-align and follow the layout direction. The problem is readability. A reader has to trust the comment, and if the number were ever edited the comment could silently go stale. Passing Gravity.END makes the intent self-evident. The comment can then drop the number and keep only the reason. Using Gravity.RIGHT is not an option, because it would stop honouring RTL layouts.

This needs an import of android.view.Gravity. Nothing else in the row changes: the label is still created by ReportHelper.createLabel, and the 1 : 1.4 weights stay. The same cleanup applies elsewhere with Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, View.GONE and Calendar.MONTH. Since each constant equals the old literal, behaviour is unchanged, and a check only needs to confirm that values stay end-aligned in both LTR and RTL.